Once a page of replies has loaded, there is no object that can be launched as a coroutine block to draw it. The code that handles loaded replies needs that object, built from the reply list, the activity and a continuation, so the list shows up on screen.

Today the activity draws a loaded reply list through `renderReplies(reply)`. Nothing wraps that call in a form that can be passed to `launch`. The code that reacts to a finished load (the doc refers to `app.comment.RepliesCallback`, kind 0) builds a three-argument object from the `ReplyList?`, the activity and a completion slot. I add a small nested class that implements `suspend (CoroutineScope) -> Unit`. It keeps the reply and the activity, and `invoke` simply calls `activity.renderReplies(reply)`. This matches how the splash's `DismissDialogTask` is now shaped. A plain lambda would not fit, because the callers construct a named type with that exact constructor.

The `completion` argument is accepted but not used. The reply can be null, so `renderReplies` has to handle null. I still need to check that it does, and that callers launch the block on the main dispatcher, since it touches views. The file also needs the `CoroutineScope` import. A test should check that invoking the block calls `renderReplies` with the same reply, null included.